NotificationPostCoroutine and similar coroutine and composable classes import Unit and Function2 from mismatched, non-standard packages, such as kotlinbase.Unit and functions.Function2. These should resolve to the real Kotlin runtime types, kotlin.Unit and kotlin.jvm.functions.Function2, so the classes build and interoperate with Kotlin callers.

NotificationPostCoroutine extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Today Unit comes from kotlinbase and Function2 from a bare functions package. Sibling classes use other packages for the same types: core.Unit, base.Unit, app.kotlin.Unit and app.kotlin.functions.Function2. So Unit and Function2 are effectively different types depending on the file. The class header already spells out a fully qualified kotlin implements clause, which shows the intended target is the standard kotlin package. Callers that pass these lambdas to Kotlin APIs expecting kotlin.jvm.functions.Function2 would not match.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function2, and to update the @Override marker comment to match. I am not adding shim classes. Other imports, such as coroutines.Continuation, intrinsics.Intrinsics and the coroutine classes, I leave as they are for now, though they probably need a similar look.

The same import fix has to go into every file that uses these types, including fully qualified uses like base.Unit.INSTANCE. One sibling file also calls Unit.instance, which must become Unit.INSTANCE. A compile of the module is the main check. A test should confirm that invoke on this class returns whatever invokeSuspend returns, and that the class is accepted where a kotlin.jvm.functions.Function2 is expected.